The pistol screens fire a shot when the device is shaken, but the code hides this. The helper behind it is called AdHelper, its callback is a "tick", and each screen names its field differently: sensorListener, ticker, idleTimer, adHelper, motionSensor. Comments talk about ticks, auto-fire and idle timers, so readers think it is ad or timer code and may break shake-to-fire by accident. Every screen should name this feature consistently and plainly as shake detection, with the same behaviour as today.

In this activity, Gl, onCreate builds an AdHelper and gives it a FireAdListener through setTickListener. onPause calls sensorListener.pause() and onResume calls sensorListener.resume(), next to the SoundPool autoPause and autoResume calls. The class comment says a "tick from the helper" fires a shot, and the hard-mode recoil listener says re-enabling clicks also re-enables "tick-driven fire". None of this says what the input really is, which is a shake of the device. The name AdHelper wrongly ties it to the banner and interstitial ads that this class also manages. I could rename only the fields or only the comments, but the misleading part is the type and its callback, and every pistol activity repeats them with its own field name. So I am renaming the helper to ShakeDetector, its listener interface to ShakeListener with setShakeListener and onShake, and each field to shakeDetector.

This is a rename only. Construction still happens in onCreate, and pause and resume stay in the same lifecycle methods, in the same order relative to the sound pools. Firing stays gated by clickability, so the end of the recoil in hard mode still decides when shakes can fire again. Gl's FireAdListener becomes GlShakeListener, and it has to implement the renamed interface. Other activities follow the same scheme: Dst_a's TapFireListener becomes Dst_aShakeListener and Sgv_X's GunTickListener becomes Sgv_XShakeListener. The anonymous listeners in UpGE and Wall_ther_a switch to onShake. The helper class itself and any screens not yet touched still need a look. The compiler should flag any leftover AdHelper or setTickListener reference.

Because behaviour should not move, a test should check that a shake fires exactly when the gun is clickable and is ignored otherwise. It should also check that nothing fires after onPause and that firing works again after onResume.